After the setup wizard is recreated, for example on rotation, tapping Next no longer fades in the next page's controls, and they stay hidden. A recreated wizard should animate its pages the same way a freshly opened one does, so users can continue through setup.

The wizard keeps one instance of each page fragment in page1 through page5, and startAnim is called on those fields. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentStatePagerAdapter hands those restored instances to the ViewPager. It does not call getItem for them. The kept fields therefore point at fragments that are never displayed, and startAnim animates views nobody sees. The visible page's nextPage2 stays invisible.

I could try to force getItem to run or stop the fragments from being restored. The simpler fix is to override instantiateItem: call super, then store whatever object it returns in the matching page field for positions 0 through 4. That covers both fresh creation and restoration. For any other position the fields stay as they are. A test should open the wizard, recreate it, tap nextPage, let the looper and the pager scroll run, and then assert that nextPage2 is visible.